My registrations list goes stale. If the user logs in or out, switches account, or deletes or changes an appointment on another screen, the list still shows the old entries after they come back to it, until they leave and reopen the screen. It should catch up by itself once it is visible again, so people don't act on appointments that are gone or changed.

The activity already implements IUserStatusListener and imports MyRegDeleteEvent and MyRegUpdateEvent. But nothing ever registers it with WellebexUserManager or EventBus, so login-state callbacks and order events never reach it. The order detail flow in OrderStatusConfig also needs to post a MyRegDeleteEvent when a delete succeeds, so there is something to hear. I'll register both in onCreate, right after pageListDataModel is built, since a handler may touch the model. I'll unregister both in onDestroy before super.onDestroy, so the manager and the bus don't keep a finished activity alive or call into it later.

I won't reload the moment a callback arrives. The handlers should only set a refresh flag, and onResume acts on it. The events usually fire while this screen is stopped behind the detail or login screen. Reloading then wastes requests, and several events in a row would trigger several loads; onResume merges them into one. I still need to check that the handler methods and the onResume check really exist. EventBus throws at registration if the class has no onEvent methods, and registering twice also throws, so keeping this in onCreate matters. A test should confirm that deleting an order elsewhere and returning reloads the list exactly once, that a login change does the same, and that no callbacks arrive after destroy.